In the sell chest task, the variable holding the chest owner is called `op`, which gives no hint that it is the owner whose items are sold and who gets paid. It should be renamed so the code explains itself. This is part of a wider readability cleanup where vague local names are replaced with descriptive ones. Behaviour must not change.

Right now the runnable iterates the registered sell chests and looks up `Bukkit.getOfflinePlayer(sellChest.getUuid())` into a local called `op`, skipping the chest if that is null. It then passes `op` to `ItemAutoSaleEvent` and, inside the async task, to `econ.depositPlayer` with `event.getNewCost()`. "op" is easy to misread as "operator", and it doesn't say that this is the chest's owner being credited. I'll rename it to `owner`, which also matches `AutoSellListener`, where the player looked up from the removed chest's UUID is already called `owner`.

This is a pure local rename. The null check, the event construction and the deposit all keep the same arguments and order. The lambdas capture the variable, so it has to stay effectively final, and a plain rename keeps that true. I'll also make sure `owner` doesn't clash with another name in the enclosing scope. No test should see a difference, and existing auto-sale behaviour should still pass unchanged.